The design style list screen is hard to read and maintain. It loads its toolbar icons and gets its ViewModel through helper calls with unclear names and single-letter methods, and it tracks which side a design is viewed from with a wire-side type from an unrelated model package. I want this screen to use the standard AndroidX ways of loading drawables and getting ViewModels, and the app's own view-side model, like the other item screens being cleaned up. Nothing should change for the user: the same icons, the same inside/outside toggle and mirror toggle, and the same intent handling.

Right now DesignStyleListActivity gets every menu icon from `n_2.a(resources, id, theme)`. That covers the view-from icon, the mirror icon, and the selected and unselected variants set when the user taps the view-from item. It gets DesignStyleListViewModel through `e_2(activity).v(...)`. The view side lives in `viewFrom`, which starts at `WireSide.INSIDE.id`, is read from the "VIEWFROM" intent extra with the same default, and is compared against `WireSide.INSIDE.id` in the menu code; `designStyleAdapter.viewedFrom` is compared against `WireSide.INSIDE.id` and set to `WireSide.OUTSIDE.id` or `WireSide.INSIDE.id`. None of the logic is wrong. The trouble is that the helper names say nothing, and the side type comes from a `model` package that is about wires, not about which side a design is viewed from.

The fix is mostly substitution. I'll load drawables with `AppCompatResources.getDrawable` and keep the same three arguments the old helper took: resources, drawable id and theme. I still need to confirm that the call resolves with that argument shape. The ViewModel comes from `ViewModelProvider(activity).get(DesignStyleListViewModel::class.java)`, the same activity-scoped lookup the sibling fragments are moving to. Every reference to `WireSide` becomes `app.model.ViewSide`. I considered keeping `WireSide` and only replacing the helpers. But the other item screens are switching to `ViewSide` at the same time, and mixing the two types across screens that pass the same int through intents and adapters invites confusion.

The edge case that matters is the integer ids. `viewFrom` and `viewedFrom` are plain ints, and "VIEWFROM" arrives from whatever screen launched this one. So `ViewSide.INSIDE.id` and `ViewSide.OUTSIDE.id` must hold the same values `WireSide` used. Otherwise a caller that still sends the old value would land in the `else` branch and show the outside icon. That needs a check before I rely on it. The toggle logic stays as it is: anything other than INSIDE switches back to INSIDE, so repeated taps alternate. An unexpected id still falls into the `else` arm.

The drawable call can return null. The menu item `icon` properties accept a nullable drawable, so nothing new breaks there, and the icon resources themselves are unchanged. The ViewModel scope stays the activity, so the instance should still survive configuration changes the same way.

Beyond this file, the unclear-helper imports (`app.savedstate.e_2`, `o2.n_2`, `model.WireSide`) go away here. The same replacement happens in ItemActivity2, PricingFragment and ItemDescriptionFragment. Any other screen that builds the "VIEWFROM" extra or reads `viewedFrom` probably needs the same switch to `ViewSide`, and I'll search for remaining `WireSide` uses so nothing mixes the two.

A test should pin down several things. With no "VIEWFROM" extra, the screen starts on the inside icon. With the outside id, it starts on the outside icon. Tapping the view-from item alternates `designStyleAdapter.viewedFrom` between INSIDE and OUTSIDE and swaps between `ic_view_outside_selected` and `ic_view_inside`. The mirror item shows `ic_mirror_on` or `ic_mirror_off` to match the toggle. A recreated activity should get the same DesignStyleListViewModel instance.